FilteredReference caches which objects count as valid. Today that cache is dropped only when the filter model changes, so after the context map changes, stale validity results remain in use. Matches should be recomputed whenever either the filter model or the context map changes.

Right now firePropertyChange forwards to the superclass. It then calls clearValidObjectsCache only when the property is FILTER_MODEL_PROPERTY. isValidImpl builds a SelectorDescriptor from this reference and passes it to FilterModelSupport.matchByModel. That descriptor is probably built from the context map as well as the filter model. If so, a change to the context map can flip an object's validity while the cached answer stays the same. I want to keep the caching and make its invalidation complete. The simplest fix is to also clear the cache when the property equals CONTEXT_MAP_PROPERTY. That constant already exists somewhere in the class hierarchy, so there is nothing new to add.

The comments in firePropertyChange and isValidImpl should be updated to say the cache lives until the filter model or the context map changes. I still need to confirm that every context-map mutation actually fires CONTEXT_MAP_PROPERTY through this method. Otherwise the new check never runs. A test should do three things. First, cache a validity result. Second, change the context map so the same object's match outcome flips. Third, assert that the new result is returned.